The shortcut boost screen and the ad code around it are hard to read and review. Many local variables and parameters have names that say nothing about what they hold, such as single letters, type names or numbered copies. This matters most in the result-title code, where several similar strings and indexes for hours and minutes sit side by side. We want these names to describe their contents so the code is easier to follow. Behaviour must not change: the same ads, title text, highlights, logging and boost bookkeeping as today.

The activity works, but its locals read like noise. In dpToPx the density is held in `f`. In onCreate the ad manager is `instance`, the ad-enabled check is `is`, and the network check is `isNetworkAvailable`, which shares its name with the CommonUtils method that produces it. The result-title code is the worst part. The boost branch uses `random`, `string`, `spannableString` and `s`. The remaining-time branch uses `s2`, `s3`, `s4`, `spannableString2`, `index2` and `lastIndex`. A reader has to trace each one to learn which string holds the hours and which holds the minutes.

The real cost shows in that second branch. The comment says hours are found from the front with indexOf and minutes from the back with lastIndexOf. With names like `s3` and `s4` it is easy to pair the wrong digit string with the wrong index when reading the two setSpan calls. I want names that carry that pairing: `hoursText` with `hoursIndex`, and `remainMinutesText` with `minutesIndex`. In the boost branch, `addedMinutes`, `title`, `addTimeTitle` and `minutesText` make clear that the same value feeds the formatted string, the highlighted digits and BoostHelper.addTime.

I am keeping this to renames only. The code invites restructuring, for example pulling the repeated "format number, find it, set a TextAppearanceSpan" steps into a helper, or folding the stray `AdConfig.getInstance()` call away. I am leaving that for later. Doing it here would mix a behaviour-neutral change with one that needs its own review. Every expression stays the same, including the `ShortcutBoostActivity.this.adType` qualifiers, so the result is easy to check as a pure rename.

There are a few details to get right. `instance` is used twice, once for init and once for loadAd, and both uses must move to `adManager`. The two branches of the canBoost check are separate blocks, so they could reuse the same names. I still give the else branch's minutes string its own name, so it cannot be confused with the boost branch's `minutesText` when reading top to bottom. The local for the network check should no longer share the method's name. No field or public signature changes, and dpToPx keeps its name because FreeAppAnimRunnable calls it.

The same treatment goes to the neighbouring files in this area:
- In AdLoadListener, `b` becomes `success`. `pxToDp`, which shares the name of the conversion it stores, becomes `adWidth`, and the single-use `width` temporary is inlined into the subtraction. `dimensionPixelSize` becomes `logoSize`.
- In NativeAdData, the constructor parameter `aAd` becomes `ad`.
- In DaemonService, `systemService` becomes `userManager` and onBind's `arg0` becomes `intent`.
- In HomeBannerAd, `chargeAdMargin` becomes `adMargin`, because nothing about it relates to charging. `showImageRunnable` becomes `imageUpdater`.
- In FreeAppAnimRunnable, `childAt` and the `ofFloat…` and `ofPropertyValuesHolder…` names take names that describe the slide and shrink animations.

The compiler is the main check, since any missed use of an old name fails the build. Beyond that, a test should pin what must not move:
- dpToPx should keep rounding by adding 0.5 before the int cast.
- When boosting, the highlighted span in the title should cover exactly the formatted minute digits, and BoostHelper.addTime should receive that same value.
- When not boosting, the hour span should come from the first match and the minute span from the last match of the remaining-time string.
- An ad should be requested only when both the ad-enabled and network checks pass.